In the customers tab search screen, tapping the search icon next to the search box does not run a search. Nothing happens until the user presses the keyboard's search key. The icon should search right away with the typed text, just as the keyboard key does. If the box is empty, it should show the same "请填写搜索内容" toast.

Today the click handler on ivSearch only calls etSearch.setOnEditorActionListener with a lambda. That lambda checks whether the text is non-empty, calls mPresenter.setkeyword with the text and type, and otherwise shows the toast. A click therefore swaps in a listener and never invokes it. Nothing reaches the presenter until the user presses the keyboard's action key.

The fix is to trigger the editor action right after installing the listener, by calling etSearch.onEditorAction with EditorInfo.IME_ACTION_SEARCH. This sends the icon through the same path as the keyboard, so the empty-text check and toast live in one place. I could instead copy the keyword check into the click handler, but that would duplicate the logic.

The handler lambda becomes a block with two statements, and EditorInfo needs importing. A test should set text in etSearch, fire IME_ACTION_SEARCH, and check that the list filters. That pins down the editor-action path that the icon now reuses.